The application-wide instance is still reached through `AppInstance2`. The name is unclear and does not say what the class is. Intent builders such as the zoom-image screen should use the clearly named core application accessor, so that the code is easier to read and every caller refers to the application the same way.

In `ZoomImageActivity`, the static intent builder puts "FromMyAds", "FromVipPreview" and "gaPageName" into a bundle. It then builds the `Intent` against `AppInstance2.getInstance()` and nests the bundle under "args". The same accessor appears across many intent factories: edit ad, single ad details, extended info, preview, posters' ad list, the chat zoom image, the reply-to-ad job enqueue, and the dismiss-notifications pending intents. It is only a naming problem: `AppInstance2` gives no hint that it is the application context. I am replacing it with `CoreApplication.getInstance()` everywhere, not adding a thin alias, so that one name is left.

The work here is only the import and the single call site. The bundle keys and the "args" extra stay as they are, so callers and the fragment reading the extras are unaffected. Other modules still need a search for any remaining `AppInstance2` reference, Java or Kotlin, before the old name can go. A test should check that the built intent still targets `ZoomImageActivity` and carries the same extras.